SearchApi declares its top search, post, video, audio and history endpoints as returning `Call<n>`, using a type imported from `com.google.c`. That name is unclear and hides that these calls return a raw JSON object. The interface should state the Gson JSON object type plainly, so callers and readers know what each search response parses into.

In SearchApi, `search`, `searchPosts`, `searchVideos`, `searchAudios` and `getHistory` are all typed `Call<n>`, with `n` imported from `com.google.c`. The tag search already returns `Call<List<HashTag>>`. The unclear name gives no hint that the response is a generic JSON object. The same pattern appears in SearchRepository, DailyInspirationApi, NotificationsApi and TagCategoriesApi, so I'm fixing this interface as part of a wider cleanup and not on its own. The right target is `com.google.gson.JsonObject`. I could wrap these responses in dedicated model classes instead, but that would change parsing for every caller. This change should only make the types readable and leave behaviour alone.

The paths, query parameters and annotations stay exactly as they are. Only the import and the generic argument change. Every caller that enqueues these calls and reads the body as `n` still needs a look, and each one has to take a `JsonObject` instead. A compile of the whole module is the real test here. Beyond that, a check that each search method still hits its path with its query names and still gets a parsed JSON object would confirm nothing moved.